The AnimationSpecs holder only exposes padding helpers. Code that needs a spring or tween animation spec has to call unclearly named static methods on another class and decode their Kotlin-style default masks itself. Spring and tween builders should be reachable from AnimationSpecs, with the same defaults, so that animation setup reads clearly and stays consistent.

Today AnimationSpecs just forwards to Paddings, for example paddingSymmetric. The spring and tween builders live in o60.W and o60.Z. Each takes a mask where bit 1, 2 and 4 select the defaults: damping 1, stiffness 1500 and no threshold for the spring, and 300 ms, no delay and fast-out-slow-in for the tween. o60 now returns nv2<Object> and v53<Object>, and the spring logic sits in Channel, which nv2 extends. I want the holder to forward to W and Z rather than repeat the mask handling, so the defaults stay defined in one place. I also want plain constructors, springSpec and tweenSpec, for the no-default case. A null threshold then means 0.01, and a null easing means fast-out-slow-in.

W is declared to return nv2 but actually builds a SpringSpec, so spring narrows the result with a cast. That cast only works as long as W keeps building SpringSpec, and a test should pin it. tweenWithDefaults does the same thing as tween, and I keep it as an alias for callers who use that name. Tests should check each mask bit alone and combined. Because equality in Channel uses an instanceof check plus the fields, spring with mask 7 should equal springSpec(1, 1500). The tests should also confirm that a negative damping ratio or a stiffness of zero or less still throws from the constructor.